The shared formatting helper class in package d0.z, used for price and date text, is named x_2, which says nothing about what it does. It should be renamed to a descriptive name, and every caller should be updated. Price and date output must stay exactly the same.

PriceText builds price strings by passing priceMin and priceMax through x_2.a. For the detail screen it uses the request_detail_price* resources, and otherwise price_less, price_range or price_more. A maximum from 1 to 2000 shows only the maximum. The class name x_2 is unclear, and the same helper's a, b and c methods are called from many places: RequestDetailObserver, EstimateDetailViewModel and BlogDetailViewModel for prices and timestamps. I'm renaming the class to SharedHelpers and leaving the method names alone. That keeps the change to a pure rename, with no risk to overload resolution between a(int) and a(Long).

Every import and every fully qualified reference to d0.z.x_2 has to move at once, or the build breaks. That includes the inline qualified calls in BlogDetailViewModel and probably other files beyond the ones I'm editing now. A project-wide search for x_2 should come back empty afterwards. No behaviour changes. A test should pin the output of PriceText around the 2000 bound, and for a missing or non-positive priceMax, so that the rename is shown to keep the text the same.